The book-detail response parser writes the server's BookId into the entity's local row id and puts a number into a field the shelf-sync code reads as text. Now that the book entity separates the local row id from the server book id, the parser needs to follow the same split. Otherwise IDs get mixed up and the code no longer builds.

The parser builds a BookInfo5 with source "qd" and bookType 0. It then reads the JSON "BookId" with getLongValue into book.bookId. BookInfo5 now declares bookId as an int that mirrors the local "BookId" column, and it keeps the server id in the long qdBookId. Storing a long in that int no longer compiles. Even with a cast, the server id would sit in the local-id slot, where it could be truncated and would be confused with the row id. So the value belongs in qdBookId. That matches how the shelf-sync and recommend parsers now fill it, and how the sync manager sends qdBookId as "BId".

bookType is compared with equalsIgnoreCase("qd") in the sync manager, so it is probably a String now. An integer 0 doesn't fit there. The numeric default most likely belongs in sourceType, and source already carries "qd". A test should parse a small body with "BookId" and check that qdBookId holds the value, including one above the int range. It should also check that bookId stays 0, sourceType is 0 and source is "qd".